The word-list screen's setup code, which reads an exercise's progress log and builds the HTML fragments for the all, in-progress and learned tabs, is hard to read and maintain. Its local names are opaque or inconsistently cased (ExerName, datatable2, tmpnum, LEArnedSize). It also makes an XML resource call whose result is thrown away, and it uses redundant temporaries and conversions. I want this block tidied so each name says what it holds and the dead call is gone. Behaviour must stay exactly the same: the same log is chosen, the same scores are computed, and the same five HTML files are written.

Right now the block picks a log file name from wordslist_exercise. The default is "1.log", exercise 1 gives "2.log", and exercise 2 gives "5.log" and also switches LIM to LIM5. If that file exists, the block reads it line by line into Stt. It then walks R.xml.dic1 and sorts each word into three string accumulators by a single status digit. Statuses 8 and 9 go to the learned table at 100%. A status of 1 or more goes to the in-progress table with a computed percentage, capped at 99%. Every word also goes into the all table, and words at or past LIM are greyed out. At the end the block writes frag_all, frag_progress, frag_learned and the two head files.

Nothing is functionally wrong. The problem is readability. datatable, datatable2 and datatable3 give no hint of which tab each one feeds. tmpnum is really the word's status. LEArnedSize and IN_PROGRESS_Size break Java casing. ExerName holds a log file name, not an exercise name. I'll rename these to logName, allTable, progressTable, learnedTable, status, learnedSize and inProgressSize. That way the comments already in place, about statuses 8 and 9 and about passes plus one, read naturally against the code.

There is also a bare getResources().getXml(R.xml.dic1) whose result is discarded, and the existing comment admits it. I'm confident removing it is behaviour-neutral, because parser1 opens its own parser on the same resource right afterwards. The only side effect would be an exception on a missing resource, and the next line would throw the same one inside the same try. The other tidy-ups are equally mechanical. getPath() already returns a String, so the trailing toString() can go. The separate InputStreamReader local and the byte[] bufferN temporaries can be inlined. receiveString doesn't need its empty initializer. I'll keep FileOutputStream, createNewFile and the explicit close() calls. Changing them to try-with-resources would alter when streams close if an exception is thrown, and that goes beyond a rename.

I'm deliberately not fixing the quirks the comments describe. The empty-list message still lands after </html>. The integer division in 100 / MaxRepeats stays. The field i is still used as the loop index. A non-digit status still throws into the outer catch. Any of those would change output, and this pass must be output-identical. The renames are confined to locals inside this try block, so no other method should be affected. I still need to check that no other code in the class declares fields with the new names, which would shadow or clash. word_score keeps its name because it is already descriptive enough.

The edge cases to watch are the ones where a rename could miss a reference. These include the empty-message branches for learnedSize and inProgressSize, the closing-tag appends, and both the i < LIM and greyed-out branches of the all table. A missed reference would fail to compile rather than misbehave silently, which makes this kind of change fairly low risk.

For a test, I'd run the screen for exercises 0, 1 and 2, both with and without an existing log. I'd then compare the five written HTML files byte for byte against the current output. The fixture log should include a status 8 or 9, a mid-range status, a status at or past MaxRepeats, a zero status, and more words than LIM. That pins down every branch the renamed variables touch.